The device-selection handler in the swiper self-check screen repeats the same noise in several branches. Each branch that starts the KSN worker assigns the new startThread to a throwaway local named startThread1, only to call start on it on the next line. The Bluetooth connect path likewise stores the connection state in a local that is read once. This clutter makes the branches harder to scan and compare. I want these spots tidied so each reads as one direct statement. Behaviour must stay exactly the same: the same result codes, the same order of calls and the same connection check.

In the position handler, each branch for postion 1, 2, 3, 5 and 6 calls setProgressDialog(false) and progressDialog.show(). It then gets the right swiper singleton (MyBbposEmvswipeLister, MyF2fEmvswipeLister or MyFskEmvswipeLister) and starts a startThread with a code: 10 for the Bbpos branches, 0 for F2f, 11 for the Fsk ones. Each time the thread goes into a local Thread named startThread1, and that local is never used again after start(). The same happens in the Bluetooth item click. The result of mposMain.getConnectionState() goes into a boolean connectionState that is only tested by the following if. None of these locals carry any meaning, so they just add lines. Because every branch has its own block, the repeated name startThread1 also makes the branches look more different than they are.

My plan is to inline them. I will call new startThread(code).start() directly and test !mposMain.getConnectionState() in the if. I considered pulling the repeated branch bodies into a helper that takes the swiper and code. But the branches call different singleton methods, and the comment about onGetKsnCompleted belongs to a specific branch, so a helper would be a bigger and riskier change than this cleanup calls for. I am keeping the codes 10, 0 and 11 exactly as they are, and the comments stay as written. The one thing to confirm is order. getConnectionState() is still called right after MposMain.getMposMain(...), and the thread is still started right after the swiper is set up, so the order of side effects does not change.

No other code needs to change. A test, or a manual check, should confirm that selecting each position still shows the progress dialog and produces the same result codes. It should also confirm that a Bluetooth click while disconnected still updates clickPos and tries to connect.